Decrypting a sealed package that arrives as an input stream does not leave the recovered .tar.gz on disk. The method returns a path under the output folder, but the content there does not match what was sealed, so callers cannot open it. After a successful decryption, the returned path should hold exactly the original archive. After a failed one, such as a wrong key, nothing should be created there.

The stream-based decryptFile works out the output name by taking oName without its last extension, adding ".tar.gz.zip", and then removing every ".zip". It calls doDecrypt2 and throws away the byte array that call returns. The path it hands back is built from dout and that name, but nothing in this method writes the decrypted bytes there, so the file is probably missing. I will keep the returned array and, when it is non-null, write it to that same path with Utils.writeArryToFile. When it is null, as after a failed decryption, I write nothing and still return the path. That matches the file-based variant, where the caller checks whether the file exists. Writing to disk can fail, so the method now declares IOException, and its callers need a look to make sure they handle it.

I build the path before writing so that the path written and the path returned are the same. The existing quirks stay: an oName with no dot still throws, and a ".zip" inside the base name is still stripped. A test should seal a tar.gz in memory, decrypt it as "report.txt.zip" with the right key, and check that the bytes at the returned path equal the original archive exactly.